When timeToGetFile fails partway through (timeout, bad URL response, read error), the HTTP connection it opened is never released, so repeated latency probes can leak connections. The connection should always be closed, success or failure. Separately, clearCache should not race with other cache access.

Right now timeToGetFile opens an HttpURLConnection, sets a 1000 ms read timeout and a 2000 ms connect timeout, connects, reads the stream via u.openStream(), and only then calls c.disconnect() inside the try block. Any exception from connect, openStream or Utils.getString jumps to the catch, which logs and returns -1 without disconnecting. The fix is to declare the connection outside the try, initialised to null, and disconnect it in a finally guarded by a null check, since openConnection itself can throw before c is assigned. Note that the stream comes from u.openStream(), a second connection, not from c; I'm keeping that behaviour as is here, but it probably deserves a look.

clearCache reassigns several static lists. I'm making it synchronized so it locks on the class, like the other static synchronized members. Whether the getters that refill these lists are synchronized the same way still needs checking. A test should confirm the -1 return on a failing URL and that no exception escapes the finally.